Drawable icons in several Compose screens load their painter through `z3.e_2.c`, whose name says nothing about what it does, while other code in the project calls `PainterResources_androidKt` directly. The post list item's action button icon should load its painter the same readable way.

In the post list item's action button, the icon painter comes from `z3.e_2.c(...)`. It is called with a resource id, the current composer `group` and a flag of 0. The id is the fallback icon while the button is active and a fallback exists, and `icon2` otherwise. The other call sites use the same three-argument form with a resource id, a composer and 0, and the login type view already uses `PainterResources_androidKt` for the same job. So I believe `z3.e_2.c` is the painter-resource loader under an unclear name. I'll call `PainterResources_androidKt.painterResource` with the same arguments and add the import. I'm not going to wrap it in a local helper, because the other call sites do without one.

The icon-selection ternary, the 14 dp size modifier and the `$stable | 0x1b0` flags stay as they are. The other files get the same swap. I still need to check whether anything else uses `z3.e_2` before I treat it as unused. A test should check that the active and inactive states still render the right drawable.